After pressing Close on the movie details sidebar, clicking a poster does nothing visible. The panel stays collapsed, and a second click is needed to reopen it. A click on a poster after Close should open the details straight away, as it does the first time.

openDetails decides whether the panel is closed by checking whether detailsPane's min width is below 1. If it is, the method sets the min width to 300 and loads the movie. Otherwise it takes the collapsing branch. closeDetails clears detailsPicPane, sets min width to 1 and pref width to 1. A min width of 1 is not below the threshold, so the next openDetails call treats the panel as open and collapses it again. That is why the first click after Close seems to do nothing. The comment above the check describes this behaviour, but it is not what a user expects.

The fix is for closeDetails to put the min width back to 0, which matches the closed state openDetails tests for. Pref width can stay at 1. I'd rather do that than move the threshold, because other paths probably already rely on 0 meaning closed. The comment needs to be updated to say the next call opens. The same closeDetails pattern appears in sibling controllers and should get the same change. Once min width is 0, the layout may shrink the pane below 1 px, so the close check should assert a width of at most 1 rather than exactly 1. A test should click a poster, press Close, click a poster again and assert the pane is 300 wide.